In ZipUtil's extraction loop, the branch that writes a single file entry is hard to read. The variable naming the output file is called `dir`, and the "does not exist yet" flag is called `isnull`. A `dirpath` string is built and prefixed with "exact ", but nothing ever uses it. Tidy this branch so it states plainly what it does, with no change in behaviour.

The file-entry branch resolves the entry against `tempDir` through `resolveEntry` and stores the result in `dir`, even though it is a file. It then sets `isnull` when that path does not yet exist. The check happens before the `FileOutputStream` is opened, because opening the stream creates the file. After that it builds `dirpath`, prefixes it with "exact ", and never reads it. Finally it compares `isnull == true` before opening the stream and copying `zipInputStream` through `buffer`.

I rename `dir` to `file` and `isnull` to `isNew`, and I keep the existence check where it is so the comment stays true. I drop the dead `dirpath` work and test the boolean directly. I considered inlining `!file.exists()` into the condition. I keep the flag instead, because the ordering comment reads more clearly with a separate check. Behaviour should stay identical: existing files are still skipped and `count` still increments. Any later use of `dir` or `isnull` inside this branch, such as the code that closes the stream, probably needs renaming too, so I need to check that. An existing-file test and a new-file test would confirm nothing changed.